The Sina invite screen still calls helper APIs by names the rest of the app no longer uses. The analytics call for event 3304 and the Weibo access-token lookup need to match the renamed helpers, as other screens already do. Otherwise this fragment falls out of step with the renamed API, and the invite event log and the status post break.

In InviteSinaFragment's onClick, the invite button logs event "3304" through Analytics.logEvent. It then builds a StatusesAPI from AppUtils.readAccessToken(helper.context) and posts the invite text, cut to 140 characters, with update. Other call sites are moving from Analytics.logEvent to Analytics.onEvent with the same arguments: RegisterResponseHandler, QuestionNavigator and UserFragmentClickListener, for example. This fragment has to follow. The access-token reader is now reached through DensityUtils, so the call should go there, and the AppUtils import becomes unused and should go. That helper name is odd for a token reader, and why it sits there is unclear, but I will use it where it lives and not add an AppUtils wrapper to bring the old name back.

Nothing else in the method changes: the InviteState setup, the 140-character cut, the "0.0" coordinates and the StatusUpdateListener stay as they are. The fragment should still compile. A check should confirm that tapping button_invite records event 3304 once. It should also confirm that the update call gets a StatusesAPI built from the same stored token as before.